GroupController's listener registration is being renamed from group-specific methods to generic add/remove listener methods. The items fragment still calls the old names, so it no longer compiles. Its search-mode group listener has to keep being registered and unregistered as it is today.

In search mode, initGroupListener creates mGroupListener and registers it with the GroupController singleton. onDestroy unregisters it under the same mType == EXTRA_VALUE_TYPE_SEARCH condition, so registration and removal stay paired. The controller's API is changing to generic addListener/removeListener, probably so it matches the other controllers. Calls to addGroupListener and removeGroupListener will break once those methods are gone. The fix I want is a plain rename at both call sites. I'm not keeping the old names alive as aliases, because that would just leave two ways to do the same thing.

The important edge is symmetry. If I update only one of the two calls, either the build fails or the listener leaks past onDestroy. Both calls still go through GroupController.getInstance(getActivity()). I still need to check every other caller of the old method names across the project and update them too. A test should pin down that a search-mode fragment registers exactly one listener on the controller and that none remains after onDestroy.